The physics body's fields and methods have meaningless names like blindingVector, extractState, advance, accumulator and offset, which hide what they actually hold. Rename them to honest physics terms so the body code and its callers, including tests, read clearly and can be maintained.

RigidBody keeps velocity in a field called blindingVector and mirrors it in polar form as accumulator and offset. The methods that convert between the two forms are extractState and restoreState. Mass is rounds, inertia is secretTerm, and angular velocity is totalDelta. The behaviour is ordinary rigid-body motion, and only the names are misleading. I am renaming throughout to velocity, speed, velocityAngle, velocityToPolar, polarToVelocity, mass, inertia and angularVelocity. I am also renaming the constructor and reset parameters and the stray comments. I am not restructuring the code, so behaviour stays exactly as it is.

Every caller has to follow. RaceTrack reads accumulator for the AI speed checks, and it calls exchange and mutualExchange, which become bounceOffFixed and bounceOffMoving. RacingCar sets offset and accumulator. In the test, the reset scenario keeps its assertion: after a reset, a step must leave position at fx(10), fx(10), so stale velocity cannot carry over. Only the identifiers the test uses change.